The setters for the auto-size minimum and maximum text size name their parameters as if the value were in SP. The value is actually treated as pixels: it goes straight into the uniform auto-size configuration. Callers reading the signature could pass SP values and get text sizes that are wrong on most screen densities. The parameter names should stop implying a unit the setters do not use.

In setAutoSizeMinTextSize, the argument named minSPTextSize becomes the lower bound. If it is at or above the current maximum, the maximum is pushed to that bound plus the step granularity. The values then go to setAutoSizeTextTypeUniformWithConfiguration with TypedValue.COMPLEX_UNIT_PX. setAutoSizeMaxTextSize works the same way with maxSPTextSize but passes a literal 0 as the unit. I believe 0 is the pixel unit constant, which would make both setters pixel-based, though that is worth confirming. Nothing converts from SP anywhere, so the "SP" in the names is simply wrong and invites callers to pass scaled-pixel values.

I'm renaming the parameters to minTextSize and maxTextSize and updating their uses inside the bodies. Parameter names are not part of the Java call contract, so no callers need to change. I'm not adding SP conversion, because that would change behaviour for existing callers who already pass pixels. Behaviour should stay identical: the guard conditions, the granularity bump and the unit arguments all stay as they are. The float overload just above, which forwards a value named maxTextSize into setAutoSizeMinTextSize, looks odd and deserves a separate look. A test only needs to pin that a positive value passed to the minimum setter, or a value above the current minimum passed to the maximum setter, comes back unchanged, in pixels, from the matching getter.